In the video player activities, the button handler that opens the video page in a browser stores its intent in a variable named as if it were a Custom Tabs intent. It is not: it launches Chrome's main activity directly and falls back to a plain view intent. The misleading name makes readers expect Custom Tabs behaviour. The name should match what the code does, and behaviour must not change.

Today the click handler builds an ACTION_MAIN intent and points it at the component "com.android.chrome/com.android.chrome.Main" with ComponentName.unflattenFromString. It sets the video URL as data, adds CATEGORY_LAUNCHER and calls startActivity. If Chrome is missing, ActivityNotFoundException is caught and an implicit ACTION_VIEW intent for the same URL is started. Both variables are called customTabsIntent, but nothing here uses the Custom Tabs API. Someone reading it could assume Custom Tabs are involved, or go looking for a CustomTabsIntent builder that isn't there. I'll rename the variable to chromeIntent in both the try and the catch blocks. The catch variable is in its own scope, so reusing the name is fine. I'm only renaming, not moving to real Custom Tabs, because that would change behaviour and probably add a dependency.

The same block is repeated in VideoPlayerActivity17 through 21 and in VideoPlayerActivity23, so I'll apply the same rename in each one to keep them consistent. Other activities in that family probably have the block too and still need checking. Nothing else changes: the component string, the URL, the category and the fallback all stay as they are. That means a clean compile is the main check. If there's a test, it should confirm the first intent still targets the Chrome component and that the fallback is still ACTION_VIEW with the same URL.